The item-click callback interface in the common adapter package is named ItemClickListener, and that no longer matches the adapters' setOnItemClickListener setters. It should be called OnItemClickListener everywhere it is used. Activities, fragments, popups and adapters should keep compiling and should behave exactly as they do now.

Today AnalyzeSheetActivity imports com.melrevex.common.adapter.ItemClickListener and implements it. The adapters, such as MessageAdapter, SubjectAdapter1 and SeeRefundAdapter, store a field of that type and expose setOnItemClickListener(ItemClickListener). The type name does not match the setter name. The interface is being renamed to OnItemClickListener in the common module, so every reference has to follow or the build breaks. I am not adding a second interface or a deprecated alias, because that would leave two names for the same callback. The method signature onItemClick(View, int) stays the same, so implementations need no body changes.

In this activity I only change the import and the implements clause. The same edit is needed in the other activities, the fragment, the adapters' fields and setters, and the anonymous class in SelectSubjectPopup. Other callers I have not checked still need a search for leftover ItemClickListener references. There is no runtime behaviour to test. A clean compile of the app and common modules is the check that matters, along with a quick tap on a list item to confirm clicks are still delivered.